AppUtils has grown defensive branches that make the helpers harder to read. Colouring the status bar is wrapped in an Android version check. The network check tolerates a missing connectivity service. Opening the store falls back to a web page when no app handles market links. The goal is one direct path per helper: always colour the status bar, read the active network straight from the connectivity service, and open market://{query} only. The helpers then match the rest of the cleanup going on alongside them.

Right now setStatusBarColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour when Build.VERSION.SDK_INT is at least LOLLIPOP. That guard only matters if the app still runs below that level. The minimum SDK probably already rules it out, but I still need to check the build config. If it holds, I drop the branch and the Build import. isNetworkAvailable treats a null ConnectivityManager as "no network". openStore tries market:// and, on ActivityNotFoundException, retries with the Play Store web URL. Its doc comment describes that fallback.

I'm collapsing each helper to its single straight-line call rather than keeping the guards as comments or moving them elsewhere. The direct form is what this file is being reduced to. This has consequences I want stated plainly. If getSystemService ever returns null, isNetworkAvailable now throws instead of returning false. If a device has no app for market links, openStore now throws ActivityNotFoundException out of rateApp-style callers. I'll update the openStore doc comment to say only market:// is opened. I'll also check whether ActivityNotFoundException is still imported or used anywhere else in the file.

Alongside this, GiftFragment's restart intent gains FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. LiveTranslateService loses its START_STICKY override. The tests are being trimmed too. For this file, a test should pin down three things. setStatusBarColor sets the requested colour on the window. isNetworkAvailable reflects the shadowed active network's connected state. openStore starts an ACTION_VIEW intent whose data is market:// followed by the query.